Two tests in the licence overview test class redirect the `cabum.home` system property through licHome and put it back themselves, each with its own local copy and a finally block. Any other test that calls licHome and forgets this leaves a wrong program home behind, and later tests run against it. The original `cabum.home` should come back after every test in the class, whatever the test did, so tests stay independent and new licHome tests cannot leak state.

At the moment ownLicenceStaysMarkedAfterTheDetailsOfAnotherLicence and unreachableServerSaysSoAndFallsBackToNoStartLicence each read `cabum.home` into a local `home` before calling licHome, and reset it in a finally block attached to their try-with-resources over Dialogs. The cleanup sits inside each test and is repeated. A new test that uses licHome without copying that pattern would leak the changed home into whatever runs next. In the unreachable-server test the value is also restored before the later assertions on view and on the licence list run, so it is restored part-way through the test rather than at the end.

I want a single place for the restore. I'll read the property once into a static final `HOME` when the class loads. That is before any test has touched it, so it holds the program's real value. tearDown will then set it back after frame disposal and resetWork. Both tests drop their local variable and their finally clause, and keep the try-with-resources for Dialogs. One edge case matters: System.setProperty throws on a null value. If `cabum.home` were ever unset when the class loads, tearDown would fail. The existing finally blocks had the same assumption, so I keep it, but it is worth knowing.

A test should show that after a licHome test finishes, the next test sees the original `cabum.home` again, regardless of test order. It should also show that the two affected tests still pass with the cleanup moved into tearDown. In the other changed file an import of CL_Constants is dropped, which is only housekeeping.